On the screen for sending coins to another Ding ID, a non-numeric amount or an unreadable wallet balance makes the app crash when Send is tapped. The Send button also stays active while a transfer is in flight, and a slow request may be retried, so a user can end up sending the same coins twice. I want a bad amount to give a readable message and no crash. Each tap on Send should lead to at most one transfer request.

When Send is tapped and the fields pass the earlier checks, the click handler calls Double.parseDouble on the text in etamount and on the stored coins value from SharedHelper. It compares the two and either shows "You have insufficient coins to transfer" or calls sendcoin(). Neither parse is guarded. Input like "." or an empty or malformed stored balance throws a NumberFormatException, and that crashes the activity. I will wrap the parsing and the comparison in a try block. A NumberFormatException then shows a short "Error: " toast with the exception message, which matches the error toasts elsewhere in the project.

sendcoin() shows matchrecycler_load and queues a Volley StringRequest. Its DefaultRetryPolicy has a 5000 ms timeout and a retry count of 1. Meanwhile submitbtn stays clickable, so a second tap queues another transfer. The retry can also resend a POST the server may already have applied. I will disable submitbtn at the start of sendcoin(). I will enable it again in onResponse, before the JSON is parsed so a parse failure cannot leave it stuck, and in the error listener. I will also set the retry count to 0. The only other option would be to keep the retry and make the server request idempotent, but that work does not belong on this screen. Dropping the retry means a timeout becomes a visible "Check Internet Connection" failure the user can act on.

A test should cover three things. A non-numeric amount must give an "Error: " toast with no crash and no request. While a request is pending, submitbtn must be disabled, and it must be enabled again after both a successful response and a network error. One tap must lead to exactly one transfer on the backend. The other error paths in onResponse should be checked to confirm they also hide the loader.